When the all-in-one pack is already owned, the settings screen still shows an upgrade row. Nothing checks where that row leads. A premium user who taps it should land on the app's market page, tagged so the visit is attributed to this upgrade row.

This test class already checks the premium case from the layout side: the purchase-all preference disappears and the layer view becomes GONE. It never taps the remaining `cfg_upgrade` row, so a broken or wrongly tagged link would go unnoticed. To reach the premium state I reuse the same test fixtures: record the pack as owned in the fake `BillingService`, then touch `App.getInfo().isEnabled()` so the tracker starts its query. I call `idle(0)` so that query finishes before `SettingsThemesTest.open()` builds the screen. Otherwise the activity could render the free state. This needs the `App` import.

I build the expected URL from `App.getInfo().getMarketUrl()` instead of hard-coding it, so the test follows the configured market link. Only the referrer suffix is fixed: utm_source appfree, utm_medium upgrade, percent-encoded. The test reads the data string of the next started activity, which pins both the target and the encoding. The billing tests now also clear the cached subscription state between runs. The cached state shared between tests probably still needs a look, so this test does not inherit it.